The Butter Knife fields in OutAppDialogContentView, and in the library's other custom views, carry bare @BindView annotations with no view ID, so nothing links them to their layout views. The annotation processor cannot generate working binders, so these views break or fail to build. Each field needs to bind to its layout view by ID.

Right now every field in OutAppDialogContentView, from mTxtContainer and mTitle through mActionsContainer and mFooterViewContainer, is marked with @BindView but gives no ID. Butter Knife needs a view ID on each binding to know which view to look up. Without one, there is nothing to connect mBtnPositive to its button or mCustomViewContainer to its frame. Since this is library code, the normal R.id values are probably not compile-time constants here, and annotation arguments have to be constants. That is why I use the generated R2 class and add the com.avast.android.ui.R2 import, not R.id. For the other annotations this class may use, such as @StringRes on setMessage, R stays fine.

I match each field to the ID its name suggests: txt_container, title, message, btn_container, btn_positive, btn_negative, btn_space, custom_view_container, dialog_bottom_padding, actions_container and footer_view_container. I still need to check that each ID really exists in the layout this view inflates, especially dialog_bottom_padding for mBottomPadding, because that name does not follow the field name. The same fix goes into the toolbar, the rows, the switch bar and the other dialog views. R2 generation probably also has to be enabled in the library's build setup, and that needs a look. A test should inflate each view and check that every bound field is non-null and points to the expected view.